The waveform drawing is out of step with scrolling. The samples are stretched across the whole view, including the half-screen of padding on each side, so the point under the centre of the screen does not match the playback position the scroll represents. The waveform should line up with the track position.

The view's width is waveWidth plus half a screen of padding on each side, and the scroll logic treats a scroll of p times waveWidth as putting point p of the track under the middle of the screen. onDraw, however, computes step from getWidth(), so the first sample is drawn at x = 0, inside the left padding, and the last one lands in the right padding. The drawn waveform is therefore stretched and offset against the scroll mapping, and the mismatch grows toward the ends of the track.

I'll base step on waveWidth and shift every x by getWavePadding(), so the samples fill exactly the waveWidth span after the left padding. This matches the scroll model rather than changing how scrolling is computed. I'll also reword the class comment, which currently says the samples are spread over the whole width. The null and empty checks stay as they are. It is worth checking that getWavePadding() returns the same half-screen value the scroll code assumes. A test should check that sample 0 is drawn at x equal to the padding, and that sample i is drawn at the padding plus i times waveWidth divided by the sample count.